The fragments' analytics field is being renamed from analyticsTracker to analyticsRepository across the codebase. The injection code here still writes to the old name, so it no longer matches the fragments and the build breaks. Injection should target the renamed field.

In the HiltFragmentBase injection path, the code casts itself to AppointmentsFragment and reads the FragmentComponentImpl. It then fills the fragment's fields from the app and feature components. The analytics value comes from appComponent.analyticsTrackerProvider, is cast to AnalyticsTracker, and is stored in appointmentsFragment.analyticsTracker. The fragments now call that field analyticsRepository. Every injector that assigns it therefore has to follow: StartScreenFragment, LoginFragment, ShopFragment, BlogFragment, PageFragment and the others. Otherwise the assignment points at a field that no longer exists.

The smallest fix is to change only the assignment target. The provider, analyticsTrackerProvider, stays as it is, and so does the AnalyticsTracker cast. Renaming the provider or the type would spread the change into the component classes for no gain here. The featureConfig, buttonLinker and navigator assignments stay untouched. I still need to check that AppointmentsFragment's analyticsRepository field is declared with a type that accepts an AnalyticsTracker. A test should build the appointments fragment through this path and confirm that analyticsRepository is non-null and is the tracker instance the app component provides.